The countdown text in the after-sales list is built from bare millisecond numbers for days, hours and minutes. These are easy to misread or mistype. It should use self-explaining time units, with the same text shown, so the math is obvious to anyone maintaining it.

In AfterSaleListAdapter, when bean.reaminTime is above zero, the note reads "平台将在…分内处理". The day, hour and minute figures come from dividing by 86400000, 3600000 and 60000, then taking % 24 and % 60. The math is correct, but a reader has to count zeros to check it. I want the platform's named duration constants in android.text.format.DateUtils: DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, so I import that class. Those constants are longs, so dividing a millisecond count by them gives the same result as the literals. The output is unchanged.

The positive-only check and the GONE branch stay as they are. The Glide change in the splash screen is the same kind of cleanup, swapping Integer.MIN_VALUE for Target.SIZE_ORIGINAL. A test should check that a known reaminTime, for example one spanning days, hours and minutes, still formats to the same text.